In the dynamic feed tab, two things go wrong. First, tapping the all, friends or mine filter, whether it is the current one or not, deselects the middle button but leaves its drop-down option panel open over the list. Second, after a user posts a new dynamic and returns to the tab, the list still shows the old feed until they pull or press refresh, so their own post seems missing. The panel should close whenever a filter is tapped, and coming back from posting should reload the feed the same way the refresh button does.

Each of the three filter click handlers (allDynamicBtn, friendDynamicBtn, mineDynamicBtn) has two paths. When the filter is not the current one, it sets action, calls sendRequest and updates the selected states and backgrounds. When it is the current one, it falls to the else branch. Both paths call middleBtn.setSelected(false), but neither hides optionLayout. So the middle button looks closed while its panel stays visible. The fix is to hide optionLayout next to every middleBtn.setSelected(false) in those handlers, six places in all, so the button state and the panel always match.

For the stale feed, onResume is currently empty apart from super.onResume(). The class has a static isCreateDynamic flag, which the tests reset along with scope and action, so it is probably set when the user goes off to post. I could call sendRequest directly from onResume, but the refresh button's handler, leftBtnClick, already holds the full reload sequence. Calling leftBtnClick.onClick(leftBtn) keeps "back from a post" and "refresh" behaving the same, and avoids a second copy that could drift. I clear the flag before reloading so that a later resume without a new post does not refresh again. I still need to check where isCreateDynamic is set, and whether leftBtn and its click handler are ready by the time onResume runs on first start.

Tests should host the tab under MainActivity, with its static state reset, and cover two things. Tapping a filter, including the one already selected, must leave optionLayout GONE and middleBtn unselected. Resuming with isCreateDynamic true must trigger a reload and clear the flag, while a plain resume must not reload.